Dialog setup code across the app calls a helper in androidx.fragment.app named o_2 to get the window's layout parameters before applying gravity and size. The name says nothing about what it does, so every dialog call site reads as opaque. I want that helper to carry a descriptive name that reflects its dialog-window role, with all callers updated and no change in how any dialog looks or behaves.

Right now every dialog in this area builds its layout parameters the same way. It calls o_2.c on the dialog's window, sometimes wrapping the window returned by wz.a after the content layout is set. It passes 0, hands the result to xu_2.g, and then sets gravity, width and height. In this file that covers the mini-play, report and comments dialogs in EpisodeMenuClickListener. The same pattern shows up in SeriesMenuItemClickListener, DialogDispatchObserver, ReportClickListener, MovieClickListener, MediaObserver, ServerPickListener, PlayClickListener and others.

The problem is only readability. o_2 reveals nothing, so a reader has to chase it to learn that it produces window layout params for a dialog. I'm renaming the class to DialogWindowHelper and leaving the method name c and its signature alone. That keeps the change a pure rename that can't alter behaviour. Renaming the method as well, or inlining it into a plain copy of the window attributes, would be cleaner. But that touches semantics I'd have to re-verify at every call site, so I'll hold it for a later pass. Some callers import the class and others use the fully qualified androidx.fragment.app name. Both forms need updating, and any file missed will fail to compile, which makes the compiler a reliable checklist.

The class declaration itself, and anything else that references o_2, probably needs updating in files I haven't opened yet. A full-project search is still needed. No new tests are needed beyond a clean build. An existing dialog smoke check should confirm each bottom-anchored dialog still fills the screen with the same gravity and size.